On the set-password step of registration, the back button does nothing when tapped, so users cannot leave the screen that way. Tapping the user agreement also changes the checkbox image to its checked look while the screen still treats the agreement as unread. Back should work, and the agreement's state should match its image.

In RegisterSetPassActivity, onCreate looks up registration_setprass_back (the "setprass" spelling is unclear, but the field already exists) yet never attaches the activity as its click listener, unlike register_setpass_read, register_setpass_readme and registration_setpass_send. Taps on the back button therefore never reach onClick. The case for it there still needs a look, to confirm it finishes the activity. In the registration_setpass_agreement case, when isread is false the code switches the image to radiobtn2 but leaves the flag false. The flag and the image drift apart, and any later check on isread (probably the send step) would still act as if the agreement were unread.

The fix is small. I register the listener on the back view alongside the others, and I set isread to true inside the same branch that swaps the image. I keep the existing guard, so an already-read agreement is untouched, and opening the agreement page still happens either way. A test should tap back and expect the activity to close. It should also tap the agreement and check that isread becomes true with the checked image, so the flag and the image stay in step.